Every dialog fragment works out the item focus colour the same way, by fetching the stored app info, picking the background focus colour at the chosen position and converting it to hex. This is repeated code. The lookup should live in one shared place so that every dialog stays consistent and later changes touch only one spot.

In PackageDlgFragment's onCreateView I currently build the focus colour inline. I read the AppInfoModel from SharedPreferenceHelper, index getBgFocusColors() with GetSharedInfo.getItemColorPosition, and pass the ColorModel's colour through Utils.rgbaToHex. ExitDlgFragment, PlayErrorDlgFragment, SortingDlgFragment, NoConnectionDlgFragment, ParentControlDlgFragment and HideCategoryDlgFragment repeat the same four steps. I'll add a GetSharedInfo.getItemFocusColor(Context) that does the lookup and the hex conversion. Each dialog then sets focusColor with one call.

This fragment still needs appInfoModel for getPackages(), so the SharedPreferenceHelper and AppInfoModel imports stay. Only the Utils import goes. I'm not adding a null guard for the app info inside the helper. NoConnectionDlgFragment keeps its own null check around the call, so its behaviour doesn't change. A test should check that the helper returns the same hex string as the old inline code for a stored position.